The channel create-button mapper still parses its response through the old `NgWrapper` under `com.app.core.ng.parser`. Other mappers and components are moving to the Zalvero parser wrapper. This mapper should move too, so every entity parse goes through one parser and the old import can be dropped.

`CreateButtonMapper.apply` takes an `EntityResponse<JsonObject>`. It unwraps it with `getData()`, hands that to `NgWrapper.Companion.getInstance().parse("channel", ...)`, and wraps the resulting `DCEntityModel` in an `EntityObject`. The sibling `UpdateButtonMapper` and the news, poll, event and program mappers are all being pointed at `app.zalvero.component.parser.ZalveroNgWrapper`. If this one stays on the old class, channel creation would parse differently from channel updates.

The fix is a straight swap of the import and the receiver. It keeps the same `Companion.getInstance().parse("channel", it.getData())` call shape, so the unwrapping noted in the comment stays exactly as it is. I'm not adding an adapter or keeping both wrappers, because the rest of the codebase is converging on a single parser. I still need to check that `ZalveroNgWrapper` exposes `getInstance()` and a `parse(String, JsonObject)` that returns `DCEntityModel`. A test should feed a wrapped channel payload and assert that the `EntityObject` holds the parsed "channel" model, matching what the update mapper produces.